In `statisticsDeviceInfo`, the total and free memory values are kept in locals named `x` and `m`. The names say nothing about what they hold, so it is easy to mix up which one goes to the "DEV_PLUGIN_memory" event and which to "DEV_PLUGIN_memory_available". The names should make the meaning clear, and the reported values should stay exactly as they are.

Right now `statisticsDeviceInfo` calls `DeviceState.getTotalMemory(mContext)` and stores the result in `x`. It stores `DeviceState.getFreeMemory(mContext)` in `m`. It then passes `x` to the "DEV_PLUGIN_memory" event and `m` to "DEV_PLUGIN_memory_available". The pairing is correct today. With single letters, though, a reader has to trace back to the assignment to confirm it, and a future edit could easily swap them without anyone noticing.

I'll rename the two locals to `totalMemory` and `freeMemory`, which match the getters they come from. I'll update their two uses in the `UMEvent.onEvent` calls. Nothing else changes: the event keys, the call order and the surrounding try block stay the same. Both names are local to this method, so no other code is affected. I should make sure neither new name shadows a field. Since behaviour is unchanged, no new test is needed. An existing check that total memory goes to "DEV_PLUGIN_memory" and free memory to "DEV_PLUGIN_memory_available" would still pass.